Every SDK module keeps its own copy of a network-status helper: account, payment, customer service, statistics, and the third-party login code. The copies can drift apart and behave differently. We want one shared implementation in the platform layer so connectivity checks stay consistent everywhere.

This file imports NetWorkUtils from the account module's own utils package, next to CYLog, ResourcesUtil and SystemUtils. The payment, customer-service (cts) and cmbi modules do the same with their local copies. The common NetWorkUtils now lives in com.ixraro.mgp.sdk.platform.utils and offers isNetworkConnected, getNetType and getLocalIpAddress. I redirect this import there and leave the neighbouring account utils alone, since only the network helper is being unified. I could instead have the old account class delegate to the platform one, but that would keep a duplicate type around.

This only compiles if every method this file calls on the old class exists in the platform version with the same signature. I still need to check its call sites against the three methods listed. Behaviour may also differ. For example, getNetType returns "WIFI", "MOBILE" or "" in the new class, and the old copy may have returned other strings. A test should pin down those return values, and that isNetworkConnected is false when no active network exists. Once nothing references the old account copy, it can probably be deleted.